The quick-setting screen reads and saves the domestic and international call preferences (access type and whether to use the default dialer) by passing bare 0 and 1 to the status helper. Nothing on the page says which number means which call type, and a mix-up would silently save a setting under the wrong type. The screen should name the call type wherever it reads or writes these settings, using the same call-type definitions as the call handler, so it stays consistent with the rest of the app. What users see and what gets stored should not change.

Right now this activity talks to Call000Status in several places. It calls GetAccessType while building the local and international radio groups. It calls SetAccessType when saving the selected radio buttons. It calls GetAccessType and GetUseDefaultDialer in Read_Config. It calls SetUseDefaultDialer in the two default-dialer confirm handlers. In every one of these, the call type is a literal: 0 for the local/domestic side and 1 for the international side. I can only tell which is which from the variable names beside each call, such as selectedLocal or mDefaultIntl.

The problem is readability and consistency, not behaviour. NizCallHandler already defines CALLTYPE_DOMESTIC and CALLTYPE_INTERNATIONAL, and the handler presumably uses them when it decides how to place a call. This screen hard-codes the values instead. If the constants ever change, or someone swaps a 0 for a 1 while editing, the settings page would write the domestic preference into the international slot and nothing would flag it. Using the named constants ties this screen to the same definition the handler relies on.

I'm choosing to reference NizCallHandler's constants directly over a few alternatives. A private pair of constants in this activity would just duplicate the definition. Introducing an enum would mean changing Call000Status's signatures, which is more than this needs. Before relying on the constants, I still need to confirm three things: that they are static ints, that they are accessible from this class, and that their values are 0 and 1. Call000Status probably maps the call-type argument to separate preference entries. If the constants had other values, the switch would quietly change which stored entry is read, and existing users' saved choices would appear to reset. Matching values keep the stored data untouched.

The edge cases all sit around that mapping rather than in the UI logic. The results of GetAccessType and GetUseDefaultDialer are still used directly to index string arrays: access_list_local, access_list and default_dialer. The radio group's checked id is still translated through ItemsLocal and ItemsIntl to an Index before saving. None of that indexing is affected, because only the call-type argument changes. I also need to cover every call site in the class. That means the build of the local group, the build of the international group, the save routine, Read_Config, and both dialog positive buttons, so no stray literal remains. There is a note that cancelling the local default-dialer dialog leaves mDefaultLocal holding an unsaved choice until the next Read_Config. That is a separate issue, and I'm not touching it here.

No other file should need editing, assuming the constants already exist on NizCallHandler. It is worth a quick search for other callers of these Call000Status methods that still pass literals. Those could get the same treatment later.

For testing, the important property is that nothing observable changes. A test should set each preference through this screen and check that Call000Status reports the same values when queried with the domestic and international constants. It should also check that preferences written before this change still display correctly. Finally, it should confirm that the domestic and international settings stay independent: changing one must not alter the other.